The two gate login-completion helpers are extension functions on MainActivity, and their names say nothing about which login they finish. Compose screen tests run in a plain activity and cannot call them. The Telegram and email completions should be callable with any Activity and named for the flow they finish, so UI tests can drive them.

Right now completeLoginFromGateAlt is a suspend extension on MainActivity. It passes the receiver to AuthManager.completeLogin along with the AuthResult. Its twin, completeLoginFromGate, does exactly the same thing. Tying them to MainActivity is the obstacle: a Robolectric compose rule hosts content in a generic Activity, so the TelegramLoginTest and EmailSignUpTest I want to write cannot call them. The "Alt" suffix also hides that one completes Telegram login and the other completes email login.

I'll turn both into top-level suspend functions that take an android.app.Activity parameter. They become telegramAuthSucceeded and emailAuthSucceeded, and each doc comment names its flow and points to the other. I'm not widening the parameter to Context, because the call sites probably still pass an activity. The body stays a plain delegation to AuthManager.completeLogin. The existing callers, probably in MainActivity's gate, still need updating to pass `this` explicitly.

The tests should check a few things after completion:
- the session token is stored as SecurePrefs' auth JWT;
- AuthManager.loggedIn is true;
- an expired nonce still surfaces "Session expired. Try again."